The density-conversion extension in the `util.extended` package is being renamed from `getDp` to the shorter, more idiomatic `dp`, and other files already move with it. The send-record item adapter still imports and calls `getDp`. It should use `dp` so that it compiles and matches the rest of the project. Layout values must stay the same.

In `SendRecordItemAdapter`, each status tag is built as an `AppCompatTextView`. Its horizontal padding is `5.getDp`, its height is `26.getDp`, and its right margin is `6.getDp`, each converted with `toInt()`. The file imports `util.extended.getDp`. Because the extension is now exposed as `dp`, that import and those calls no longer resolve. The fix is a straight rename: import `util.extended.dp` and call `5.dp`, `26.dp` and `6.dp`, keeping the `toInt()` conversions. I still need to check that `dp` returns the same type as `getDp` did, presumably a Float. If it returns something else, `toInt()` may be redundant or may round differently.

I am deliberately not touching anything else here. The status colouring in the `when` and the order of reading `layoutParams` after `addView` both stay as they are, since the comments explain why that order is required. A project-wide search for any remaining `getDp` usages is still needed. No new logic is added, so a successful build, plus a visual check that tag padding, height and spacing are unchanged, is enough.